The SKU-set request builder in GetSkuSetList still returns the old RequestBuilder type. The networking code now works with HandlerProvider instead. Update it so the builder fits that interface again and callers can keep passing it in. The request must still be assembled lazily, at send time.

Right now buildSkuSetRequest returns an anonymous RequestBuilder. Its get() calls buildParams(mode, guids, isGuidsEncrypted) and yields an HttpRequest. The javadoc says the request is assembled only when get() is called, so the preference and test-config reads happen at send time. The network layer probably now expects a HandlerProvider. Since HandlerProvider also exposes get() returning an HttpRequest, the smallest fix is to swap the import, the return type and the anonymous class type, and leave the body alone.

I'm not building the HttpRequest eagerly and wrapping it. That would break the deferred-read guarantee the comment promises. Callers that store the result in a RequestBuilder-typed variable still need a look, and so do any other users of RequestBuilder. A test should check that buildParams runs only when get() is called, so a preference change made between building and sending shows up in the request.